Trimming a clip is unreliable on real devices. Recordings whose video track declares no frame rate crash as soon as the trimmer sets up its encoder. When sound is present, trimming can hang for good if the device's audio encoder only reports its output format after it has been fed. Trims also lose audio chunks and the last video frames, and a trimmer reused for a second clip starts with stale muxer tracks. Every trim should finish and produce a complete clip, with or without sound and whether or not a frame rate is declared.

Today the video encoder is configured with `format.getInteger(MediaFormat.KEY_FRAME_RATE)`. That throws when the source track has no frame rate, and recordings without sound are one such case. I check `containsKey` first and fall back to 30 fps. That also matches the one-key-frame-per-second setting. The init path also sets `encoderReady` back to false but leaves `muxerVideoTrack` and `muxerAudioTrack` holding the previous run's values. A reused trimmer could then skip adding a track, so I reset both to -1 there.

The hang comes from how the three loops are ordered. The video loop polls until the audio encoder has added its track, which happens on `INFO_OUTPUT_FORMAT_CHANGED`. The audio decode loop refuses to feed anything until `muxerStarted`, and only the video side sets that. If an encoder emits its format only after its first input, each side waits on the other forever. I could try to reorder the flags, but the cleaner cut is to let audio decoding and encoding run freely from the start. The wait on `muxerStarted` moves to the point where encoded audio is about to be written. That is the only step that needs a running muxer. The encoder gets input, reports its format, the video side adds its track and starts the muxer, and the blocked writer continues.

Audio loses data in two places. `feedEncoderInput` drops the PCM chunk whenever `dequeueInputBuffer` returns no index. Now it keeps asking until a buffer is free. The encoder output thread is the one that may sit waiting on the muxer, and it still frees buffers once the muxer starts, so the retry loop should not spin forever. Zero-size encoder output buffers are also never released, which can starve the codec of buffers, so I release them.

The tail of the video is lost for a related reason. When `queueDecoderInput` finds nothing left, it returns -1 without telling the decoder, and the loop breaks. Frames still inside the decoder and encoder are thrown away. I make it queue an end-of-stream buffer at `lastPresentationTime`. The loop then stops queueing input and keeps pulling decoder output until a buffer carries the end-of-stream flag. I have to read that flag right after dequeueing, because `drainOutput` reuses `decodeOutputInfo`. After `signalEndOfInputStream` I drain the encoder with a fresh `BufferInfo` until its end-of-stream flag appears. This relies on `drainOutput` filling in the flags from the codec, which I should confirm. I also clear `frameAvailable` once it is read. Otherwise one rendered frame would count as available on every later pass.

In the muxer release path, a failure inside the try probably skips `release()`, for example when an earlier stop throws. I call `release()` in the catch as well, so the muxer is not leaked, and I still mark the trim as not finished.

The test side needs a codec shadow that behaves like the device. An audio codec returns try-again-later until it has been fed once. An encoder fed by a surface turns `signalEndOfInputStream` into an end-of-stream input. The test recording without sound drops the frame rate. Together these should pin down three things: a trim with sound completes instead of deadlocking, a soundless recording with no frame rate completes, and the output reaches the end of the requested range. A second trim on the same instance would be worth covering too.